The one-argument getters in DBObjectLevelRsp take a boolean called returnNullIfNotSet, and that name says the opposite of what they do. Passing true calls the defaulting getter, and passing false returns the raw field, which may be null. Callers reading the signature can pick the wrong value. The parameter should be named for what true actually means, the same way across the model classes.

In DBObjectLevelRsp, getType(boolean), getRspFile(boolean) and getSchemaTablesMap(boolean) all branch on returnNullIfNotSet. When it is true they delegate to the no-argument getter, which applies a default. The rspFile comment says a null name becomes "" and is stored, and the list comment says an unset list is replaced by a new ArrayList that is kept. When it is false they return the field as it is. So a null comes back exactly when the flag is false, which inverts the name. Sibling classes have the same overload under other names (bReturnLocalValue, plain, dummy, returnNull), and at least returnNull is also misleading. I am renaming the parameter to useDefault everywhere.

I am only renaming the parameter, not flipping the logic to fit the old name. Flipping it would silently change behavior at every call site that already passes true to get defaults. A parameter name is not part of a Java method's binary or source contract, so callers need no edits. Any javadoc or comments that mention the old names still need a look. A test should pin down that getRspFile(true) returns "" when unset and stores it, that getSchemaTablesMap(true) returns a retained empty list, and that false returns null for all three.